The tips dialog's contents area does not reliably show the sized contents layout. The layout is fetched and attached early, then fetched again after the sizing and font-adjustment pass. For the `Non` layout type, nothing should be attached. Each dialog should show exactly one correctly sized contents view.

Today the setup block calls `getContentsLayout(layoutType)` when `contents` is null and the type is above `Non`. It then adds `contents` to `contentsArea` straight away. Later, after the header adjustments, it calls `getContentsLayout(layoutType)` again with no condition. That second call probably rebuilds or re-sizes `contents` after it is already attached. The dialog may then show a stale or unsized view, or the fresh view may never be attached. It also runs for `Non`. I will keep the single guarded fetch in the setup block. I will move the `addView` to the end, after the size pass, and drop the second fetch. Attaching late also keeps the old rule that the view must have no parent when it is added.

The attach is guarded by `layoutType != TipsLayoutType.Non`. Caller-supplied `contents` are still attached at the end for any non-`Non` type. I still need to check one case: with `Non`, a non-null `contents` used to be attached inside the block and no longer is. A test should check that `contentsArea` holds exactly one child, sized, for each real layout type, and none for `Non`.